The central area reported for the series viewer's container starts at the very top of the container instead of below the top margin. Its height already excludes the top and bottom margins, so the rectangle is shifted upward. Consumers that lay out against the central area then misplace content.

When building the container view data, the code sets the central area to a Rect whose left edge is _actualLeftMargin. Its width subtracts the left and right margins, and its height subtracts _actualTopMargin and _actualBottomMargin. The top coordinate, though, is hardcoded to 0. Horizontally the rect is offset by the margin, but vertically it is only shrunk, not offset. So it covers the top margin band and stops short of the bottom margin by the same amount. The comment beside it even says it starts at the container top, which matches that mistake.

The fix is to use _actualTopMargin as the top coordinate, mirroring how the left side already works. I keep the height formula as is. The existing comment notes that _actualTopMargin leaves out title heights, so I don't add title heights to the offset. I also update the comment. A test should set a nonzero top margin and check that the central area's top equals that margin, and that its bottom equals the container height minus the bottom margin. With zero margins the result should not change.